The address-book DAO queries a table named addressInfo, but the AddressInfo entity is now declared with the table name address_info. Because of that mismatch Room rejects the queries, so listing, looking up and deleting saved addresses break. The queries need to target the entity's real table.

AddressInfoDao has three queries, and all of them name the table addressInfo: the paged getAllAddressInfo, getAddressInfoByAddress, and deleteAddressInfoByAddress. The AddressInfo entity is declared with tableName "address_info" and a composite primary key of publicKey, chain and address. Room validates query SQL against the entity schema at compile time, so the old table name probably fails the build. Even if it got past that check, it would hit a missing table at runtime. The sibling DAOs are being moved to snake_case names in the same way (kvTable becomes key_value, token_rates becomes rates), so I am following that convention. I am not adding a tableName alias back to the old name.

The fix is only the table name in each query. The WHERE clauses stay the same, so the documented rule still holds: a null publicKey or chain matches no row instead of every row. There are probably a migration and a schema export for the rename that still need a look. A test should insert an address under a publicKey and chain, find it by address, delete it, and check that the paged source returns nothing when publicKey is null.